The sticker search pager adapter's overrides use meaningless parameter names such as i, viewGroup and obj. That makes getItem and setPrimaryItem harder to read than they need to be. Rename the parameters descriptively, matching the framework's own naming, with no change in behaviour.

Today getItem(int i) passes i to StickerSearchTabFragment.newInstance. setPrimaryItem(ViewGroup viewGroup, int i, Object obj) calls super and then stores obj in currentFragment, cast to StickerSearchTabFragment, when it differs from the current reference. The logic is fine, but the names hide what the arguments are. The other listeners and loaders being cleaned up alongside this one have the same problem with single-letter parameters. I'll rename to position, container and object, the names FragmentPagerAdapter itself uses. I'm not touching the cast or the identity check, because this is a readability pass only.

Parameter names in Java aren't part of the method signature, so the overrides still match and no callers need to change. I have to rename every use inside both bodies consistently: the newInstance argument, the super call and the comparison/assignment. Otherwise a stale reference to i or obj won't compile. The existing comment about currentFragment being null until the first call stays accurate. There is no new behaviour to test, so a successful build plus existing pager behaviour is enough to confirm it.